The pack creation screen reads the session pack through the holder's generic `flow` property, while the holder is being reworked into an extensible shared session type with named pack accessors. This screen should read the pack under the pack-specific name. The pack name display and export must behave exactly as before.

Today `PackCreationViewModel` uses `sessionDataHolder.flow` in two places. It feeds that flow to `PackNameMapper` to derive `packName`. In the export path it takes `.value` and passes it to `packProcessor.write`, which captures the pack as it stands at export time, so later edits are excluded. `MapConfigStateFlow` is becoming an open class that implements `SessionDataHolder`. It now overrides `flow` and `value` and offers `packFlow()`, `stateFlow()`, `packDataFlow` and `update()`. All of these resolve to the same underlying flow.

I am switching both reads to `packFlow()` so this screen asks for the pack by its pack-specific name and not the generic property. Because `packFlow()` just returns `flow`, the mapped name and the export snapshot stay identical. Other editors, such as `AuthorEditorViewModel`, still read `.flow` in places; that is fine for now. A test should check two things: `packName` tracks updates made through the holder, and export writes the value current at export time, not later edits.